If a live room is closed before its first video frame arrives, the 15-second "is it live" timeout still fires afterwards and puts the no-live view on a destroyed screen. Closing the room should cancel that pending check. Separately, the logged-in retry path should actually allow playback.

Right now requestIsLive shows the waiting page and posts a 15-second Runnable on vPageLoad itself. That Runnable shows the no-live view if the page is still waiting and no frame has come in. A view's postDelayed does not tie the callback to the activity's lifetime, so pausing, stopping and destroying the room leaves the check queued, and it later inflates av_no_update into a dead room. The presenter already has mTimeHandler, which is probably cleared of its callbacks when the presenter is torn down, though I still need to confirm that. Posting the timeout there means closing the room cancels it, with no separate removeCallbacks call to keep in sync with the view. Because mTimeHandler is nullable, a null handler simply skips the timeout, and I should check that this is acceptable.

In the retry onClick, when a logged-in user has a real rid, the code completes and hides vPageLoad and then calls initPlayer without setting isAllowPlayback. I expect playback is gated on that flag, so I set it to true first. The test should enter a room with an empty playaddr, destroy it, advance the main looper past 15 seconds, and assert that av_no_update is absent.